The news paper fragment points to its layout and its error-log strings by raw integer IDs such as 2131558640 and 2131821709. These numbers are opaque to readers. They also break silently if resource IDs are reassigned on a rebuild, which can leave the wrong layout inflated or the wrong message logged. The fragment should refer to its layout and log messages through the generated R constants. The app should behave exactly as it does now.

Right now onCreateView inflates layout 2131558640, sets the view's rotation to 180 degrees, and returns it. Three catch blocks pass string IDs 2131821709, 2131821708 and 2131821707 to AppUtils.getString and then log the result through AppLogger.logError$default. Those catch blocks sit in onChanged and in the binders for the today and my news paper adapters. Hard-coded IDs like these only hold as long as aapt happens to give the same numbers. Any added or removed resource can shift them, and nothing catches that at compile time.

I will swap each literal for its symbolic reference: R.layout.fragment_news_paper, plus R.string.NewsPaperFragment_onChanged_Exception, NewsPaperFragment_bindTodayNewsPaperAdapter_Exception and NewsPaperFragment_bindMyNewsPaperAdapter_Exception. I am not wrapping the numbers in local constants. That would keep the same fragility and only give it a name, while R constants are checked by the compiler. The same conversion is going on in the adapters, such as CharityAdapter, CreditCardAdapter, MerchantAdapter, TrafficAdapter and FineAdapter, so this keeps the codebase consistent.

The real risk is mapping a number to the wrong name. I still need to confirm that each of these resource names exists in the resource files and that each one resolves to the resource the old number pointed at. This matters most for the three string IDs, which are adjacent numbers and easy to mix up. The arguments to logError$default, the rotation and the observers all stay the same. A test should check that the fragment inflates the expected root view with rotation 180. Where practical, it should also check that each catch path logs the expected message text.